ListContainerItemBinding's public constructor does not compile. It runs statements before calling super, and the Java version the build targets does not allow that. The binding should build again and pass the same mapped views to ListContainerBinding as before: slot 8 as the frame, 3 as imageView, 5 as the panel, 4 as the RecyclerView and 1 as the thumbnail.

Right now the constructor declares a local `views` array from `ViewDataBinding.mapBindings(null, root, 9, null, VIEWS_WITH_IDS)`. It casts several slots into locals and only then calls `super(root, frame8, image3, constraint5, ...)`. Java requires the explicit constructor call to come first, so nothing can be computed before it. Inlining `mapBindings` into each super argument would walk the view tree five times. A static helper per argument has the same problem. Instead I have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. `mapBindings` is static, so it is allowed in that position, and it still runs once. The private constructor can then cast straight from `views` inside its own `super(...)` call.

The argument order must not drift. Slots 3 and 1 are both `ShapeableImageView`, so a swap would still compile but bind the wrong image. The remaining locals and the tag and rebind steps can stay after super. DetailPanelBinding, RecyclerItemBinding2, ListItemBinding, SearchFormBinding and ItemDetailBinding have the same shape and need the same treatment. A test should inflate the layout and assert that each base field is the view from its expected slot, especially imageView against thumbnail.